The note detail header view holder does not compile. Its image preloading and cache clearing call dispatcher and Fresco pipeline members whose names are unclear and do not resolve. The photo-list permission check passes the author type as a string. The adapter's image scale is set through a setter that does not match how the adapter exposes it. The header should build again, prefetch note pictures to disk off the main thread and evict them later, so the note detail screen works.

Today the preload path launches on `activity.lifecycleScope` with `Dispatchers.a()`, then calls `imagePipeline.S(imageRequest, context)` and records the URI in `cachedUris`. `clearImageCache` launches with `Dispatchers.c()` and calls `e(uri)` for each recorded URI. None of these names mean anything against kotlinx coroutines or Fresco's `ImagePipeline`. The comments say what is intended: work off the main thread, and give the same URIs back to the pipeline on clear. So I map them to `Dispatchers.IO`, `prefetchToDiskCache` and `evictFromCache`. Disk prefetch fits better than a bitmap-cache prefetch here, because the goal is warming pictures the user may scroll to, not holding decoded bitmaps. Using `evictFromCache` also clears every cache layer, which matches "clear image cache".

The permission call passes `user_info.type`, which is a string. `hasPermissionFor` probably takes a nullable Int, so I convert with `toIntOrNull()`. A non-numeric or empty type then becomes null instead of throwing. I still need to check how `hasPermissionFor` treats null, because it decides `isCompany`. `NoteHeadAdapter` is probably Kotlin and exposes `imageScale` as a property, so I assign `ratio` to it directly. Other files in this change follow the same pattern: `NoteDetailViewModel` moves to new names and to properties such as `onOperationClickListener`. I'll recheck those callers as well. A test should cover three things. First, that preloading adds each parsed URI to `cachedUris`. Second, that clearing evicts exactly those URIs. Third, that a non-numeric user type does not crash the permission check.